The registration sign-up test only covers an Indian user with a 10-digit mobile number. Nothing checks that someone who picks a different country during sign-up gets that country's dialling code stored with their temporary account, or that a shorter non-Indian number is accepted. I want the happy-path sign-up test to choose a non-Indian country (the United Arab Emirates) from the country list, enter a local number of that length, still land on email verification, and confirm the backend saved both the name and the "+971" code.

Right now `fill` does everything in one pass. It sets the email, moves focus to `codeInput` so the backend checks the email, runs two steps, then fills name, mobile, password and the agreement box. The sign-up test calls it with "9800000002", lands on `EmailOtpVerificationActivity`, and asserts only the `name` field of the temp user record. The ISD code the user picked is never exercised, so a regression that drops or ignores the chosen country would go unnoticed.

To pick a country I have to open the country list and confirm a choice between entering the email and entering the rest. So I'm splitting the email step into its own helper, `email`, and having `fill` start from it. I'm not adding a country parameter to `fill`, because other tests probably rely on its current shape. In the test, after the email step, I tap `socialRow`, which opens the country list. Then I click child 1 of the `countryList` RecyclerView, which I expect to be the United Arab Emirates, and tap `confirmButton`. After that `fill` runs the email step again and fills the remaining fields. Re-entering the same email should do no harm, but it's worth a quick check that the second backend email check doesn't reset the chosen country.

The phone becomes "501234567", nine digits. That fits the non-India 4–16 digit range, where India would require ten. One thing is fragile: picking the country by child index depends on list order and on the RecyclerView having laid out its children under Robolectric. The assertion needs to pin down both values, `name` equals "Bo Lee" and `isdCode` equals "+971", so the test proves the selection actually reached the backend.